The notifications screen reacts to any broadcast carrying the notification-update-dialog action, whichever app sends it. Only the app's own components, or senders holding the app's broadcast permission, should be able to drive it, consistent with the other in-app receivers.

In NotificationsActivity, `updateDialog` is registered for `Constants.NOTIFICATION_UPDATE_DIALOG` with the two-argument `registerReceiver`. That places no requirement on the sender, so any installed app can fire the action and make this screen update its dialog. The same pattern appears in the alarm, find-my-watch, find-me, fitness and move-band receivers, and they should all be handled the same way. I'll use the four-argument overload and pass the shared `ApkConfig.BROADCAST_PERMISSION`, so every receiver uses one permission value. The scheduler argument stays null, so `onReceive` still runs on the main thread as it does now.

The permission presumably has to be declared in the manifest, and the app must hold it through uses-permission. Otherwise the app's own `sendBroadcast` calls for this action would be dropped, and that still needs checking. A test should confirm two things: an in-app broadcast of `NOTIFICATION_UPDATE_DIALOG` still updates the dialog, and the same action from a sender without the permission is ignored.